The callbacks a transfer sends to its owner no longer describe what owners actually track. Each owner uses its own names for the same facts, such as total size, final address and etag. There is no clean way to report that a transfer restarted from zero or that the server supports resuming. Completion and failure arrive through two separate calls, and every owner must implement every callback. Owners need one consistent set: progress, content length, final address, restart from zero, resumability, etag, last-modified, and a single completion call carrying any failure. Each owner should implement only what it uses, with delivery on the main thread as today.

Today the wrapper that relays transfer events to the owner has eight forwarding methods: onBytesReceived, onFilename, onFinished, onHeader, onPausedChanged, onRedirect, onResponse and onTotalSize. Each one repeats the same UiThreads.isMainThread check and posts a Runnable when it is off the main thread. Some test the condition one way round and some the other. onResponse is the only one with real logic. When it runs off the main thread and both pendingTask and a failure are set, it hands control to a waiting successor instead of reporting. Completion without a failure goes through the separate onFinished().

The trouble is the interface itself. The owners, ObmlDownloadCallbacks and WebviewDownloadListener, already keep state for content length, final URL, etag and resumability, but under names like totalBytes, onSizeChanged, setFinalUrl, onEtag, onResumeSupported and onStartOffset. Meanwhile the interface carries headers, filename, pause state and redirects, and every owner must stub all of them. I want the interface to match what owners consume. onProgress and onFinished(DownloadFailure) are required, with a null failure meaning the file is complete. onContentLength, onUrlKey, onDownloadReset, setResumable, setEtag and setLastModified become default no-ops, so owners override only what they follow.

In the wrapper, the plain forwarders all collapse into one private static onMainThread(Runnable) helper. It runs the call directly on the main thread and posts it otherwise. I prefer that to keeping six more copies of the hand-written branch, and it removes the inconsistent condition ordering. onFinished does not use the helper, because it has the successor logic and an early return. I merge onResponse into it and keep that branch as it is, only renaming the delegate call. I add a doc comment explaining that a failure with a successor waiting starts the successor instead of being reported. For the start offset, I report only a restart from zero rather than passing the offset. Apart from passing it on to super, the only thing the Obml owner did with the offset was compare it to its saved byte count. Its check becomes "downloadedBytes != 0" on reset.

On edge cases: a call made on the main thread still runs synchronously, and posted calls probably keep their relative order through the UI queue. That matters for progress followed by finish. Values are captured as finals, so a later change on the worker thread does not leak in. The pendingTask check only happens in the posted branch. A failure reported from the main thread goes straight to the delegate, so whether that path can ever occur with a successor waiting needs a look.

Elsewhere, the owners extending TaskCallback need their methods renamed to the new names: onContentLength, onUrlKey, setEtag, setResumable and onDownloadReset. onSuccess and onFinished become public. @Override comes off onHeader, onConnected, onStarted, onFileName, onAttached and onMimeType, since they no longer come from a supertype. Whoever calls them still needs checking. WebviewDownload moves onto the Download base, with its field names adjusted (totalBytes, downloadThread, file) and setMode replaced by onStateChanged. The transfer code that calls DownloadSource must switch to the new calls as well.

A test should pin down several behaviours. Each forwarded call made from a worker thread reaches the delegate on the main thread with the same argument. A call made on the main thread reaches the delegate at once. onFinished(null) is always reported. A failure with a pending successor, arriving from a worker thread, starts the successor and is not passed to the delegate. An owner that overrides nothing optional compiles and ignores those events.